The home watermark screen keeps all of its follow-up flows inside the fragment as anonymous callbacks: single-video pick and upload, batch pick and upload, link import, and the hero demo video's resize-on-prepare. Because of this, none of them can be driven or checked on their own. The view model's uploads also do not report progress to the home page's upload panel. I want each flow to be a standalone unit that works exactly as it does today. Single and batch uploads should both show progress and the server wait in the in-page panel, with single uploads simply having no batch number.

The fragment wires three buttons to `WmProcessTypePickSheet.show` with inline lambdas. Each lambda stores the mode through `viewModel.setWmProcessType` and then calls a private starter. `startHomeUpload` and `startHomeBatchUpload` request storage and camera permissions through PermissionX, then open `FilePicker`. `startLinkImport` opens an `EditText` dialog. The hero player gets an anonymous `GSYSampleCallBack` whose `onPrepared` posts `syncHeroContainerToVideoSize`. Uploads go through `viewModel.uploadSingleFile(file)` and `viewModel.uploadBatchFile(file, ancestorBatchNo)`, which don't know about the page. Everything the callbacks touch is private, so nothing outside the fragment can run these paths.

I plan to lift each callback into its own small class that takes the fragment: a single-pick action, a batch-pick action, a link-import action, and a hero video listener. The pick sheet then receives an object instead of a lambda. The hooks those classes call back into need to become internal rather than private: `safeHostActivity`, `uploadSingleThenNavigate`, `uploadBatchThenNavigate`, `submitLinkImport`, `syncHeroContainerToVideoSize` and `updateInPageUploadProgress`. I considered keeping the lambdas and only widening visibility. That would leave the permission-plus-picker chains locked inside closures with no seam to drive them, which is the part I most need to exercise. Moving the whole starter bodies out is cleaner than leaving half in the fragment.

On the view model side, both upload calls gain the fragment as a parameter. The batch one delegates to `uploadBatchItem`, whose `batchNo` becomes nullable, and the single upload becomes a batch upload with a null batch number. That gives one code path for thumbnail, duration and progress reporting into the in-page panel, which is the reason to pass the page at all. The new view model only exposes `wmProcessType` as live data. The actions probably set its value directly, so I need to check that nothing else still calls `setWmProcessType`. The quota refresh moves from `queryHomeQuotaSnapshot` to `fetchWmQuotaOrNull`. I need to look at whether that function already exists and still returns null on failure, because a null snapshot is passed straight to `shouldShow`. The hero player switches from `setListener` to `setOnVideoListener`, and I need to confirm that this custom player exposes that method and that the resize still runs after prepare.

Behaviour has to carry over exactly inside the new classes. The single pick takes only the first result and ignores an empty or null one. The batch pick drops entries without a usable path, makes paths absolute and deduplicates them, and shows `wm_upload_video_only` when nothing is left. Both show the same toast when any permission is denied, and the error message from `onCallbackError`. Link input is trimmed, and blank input submits nothing. Each action should check `safeHostActivity()` before requesting permissions, so a detached fragment or a finishing activity starts nothing. Because the actions hold a fragment reference, any late callback must keep going through the existing `isAdded` checks in the upload functions.

The now-unused imports go away: `Manifest`, `EditText`, `PermissionX` and `GSYSampleCallBack`. The imports for `FilePicker`, `SelectModeConfig`, `File` and `LocalMedia` may now be used only by the new classes, so I should check whether they are still needed in the fragment.

Tests should pin down a few things. Choosing a mode in the sheet stores it and starts the matching flow. The batch pick deduplicates the same file picked twice and toasts when every item lacks a path. A single upload reaches `uploadBatchItem` with a null batch number. Progress updates land in the in-page panel clamped to 0..100. The hero container still resizes once the demo video is prepared.